The directional and fire key constants in the game's config class are named KEY_1 through KEY_5. Nothing about those names tells a reader that they mean up, down, left, right and fire. Code that checks input in the menu and hero movement is therefore hard to read and easy to get wrong. Rename them so each constant says which direction or action it stands for, with no change to the key values or behaviour.

The config class has five int fields, KEY_1 to KEY_5, with the values 1 through 5. The alternate bindings show what each one means: keyUpAlt is set from KEY_1, keyDownAlt from KEY_2, keyLeftAlt from KEY_3, keyRightAlt from KEY_4 and keyFireAlt from KEY_5. The menu screens and the Hero movement code also use them directly, next to CHAR_2, CHAR_8, CHAR_4, CHAR_6 and CHAR_5. A reader has to work out from the surrounding code that KEY_3 means left. I will rename them to KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_FIRE and keep the same values. The other option is to drop them and use the keyUpAlt-style fields everywhere. That would mix in changes to the configurable bindings, so a plain rename stays smaller and carries no risk to behaviour.

Because they are public static fields, every reference elsewhere has to move too. That includes the MenuScreen key handling for each screen and the Hero left, right and jump checks, including the mirrored branch where KEY_DOWN triggers the jump. I will search the project for any remaining KEY_1 to KEY_5 uses. KEY_9, KEY_10 and KEY_11 stay as they are. A compile check is the main test, and a quick test could also check that the renamed constants still hold 1 through 5.